The editor-choice videos screen no longer builds because its calls don't match the current shared APIs: the toolbar-options factory, the playback request builder and the view model's offline-state refresh. It needs to compile again with no change to what users see.

Right now `getToolbarOptions` returns `ToolbarOptions.empty()`. The click handler chains `createPlaybackRequest(model, getMediaDataSource()).withListener(null).show(...)`. The playlist refresh calls `updatePlayingState(rvAdapter.items, false)`. These names don't match what the surrounding code now uses. The sibling video fragments I'm fixing alongside this one chain `.build(null)` before `.show(getChildFragmentManager())` and call `updateOfflineStates`. So I'll switch to `ToolbarOptions.create()`, `.build(null)` and `updateOfflineStates`, and keep the rest of each call as it is.

I'm not adding compatibility shims with the old names, because the sibling screens move to the new names too. The `placeHolderId` early return stays. So does the comment that a null adapter throws and `onResponsePlaylist` catches it, and that behavior shouldn't change. I still need to check that `create()` gives the same toolbar as `empty()` did. A test should check that tapping a non-placeholder item shows the playback sheet, and that refreshing the playlist passes the adapter items with `false`.